Compiled callers reach the register selection screen's composables through the RegisterSelectionScreenKt facade. That facade has no entry for a single selectable register row or for a heading, so those callers cannot render the register row or the section title. Both need to be reachable from compiled code.

RegisterSelectionScreenKt is an object of @JvmStatic forwarders that compiled callers use. Each one takes the composable's arguments plus a Composer and a changed flag. It runs the real composable from the registerSelection package inside invokeComposable(composer). RegisterList already follows this pattern: it takes its callback as an untyped Function1 and casts it to (Register) -> Unit. SelectableRegister and Heading have no forwarder, so any caller that asks the facade for them fails.

I'll add two forwarders in the same shape. SelectableRegister takes a Register, an untyped Function1 click handler cast to (Register) -> Unit, and the isOpen flag. Heading takes only text. The changed flag is accepted and ignored, as it is in the neighbours. The pick-and-pack facade is getting the same treatment in this pass. A test should call each forwarder with a composer and check that the row's click passes the Register it was given and that the heading shows its text.